The Appearance settings screen labels its theme, accent and text-size options with raw internal storage values, not readable Russian names. Users should see proper localized titles, such as the ones already used for the current-theme summary. The instrumented settings test must keep working with the new labels.

Today `AppearanceSettingsScreen` passes `BaseTheme::storageValue`, `AccentMode::storageValue` and `TextSizeMode::storageValue` as the label function for `ChoiceRows`. Users therefore see the persistence keys, which were never meant to be user-facing. The theme package already has Russian `appearanceTitle()` extensions for `BaseTheme` and `AccentMode`, so I'll reuse them instead of building a second set of labels in the screen. `TextSizeMode` has no such title yet, so I'll add one with "Мелкий", "Обычный" and "Крупный" next to the others. That keeps every display string in one place and leaves `storageValue` purely for storage.

The test in `SettingsScreensTest` finds the dark-theme row by `BaseTheme.DARK.storageValue`. It will stop matching once the label changes. I'll switch it to `BaseTheme.DARK.appearanceTitle()` so it follows the real label rather than a hard-coded string. The test still checks that clicking the row persists `BaseTheme.DARK` through a fresh `AppPreferences`.